The audio focus listener in the sound-to-image animal quiz switches on bare integers like -3, -2, -1 and 1, and its comment repeats them. That is hard to read and easy to get wrong. The branches should name the focus states they handle, with no change in behaviour.

Right now onAudioFocusChange compares focusChange against literal -3, -2, -1 and 1. Per the comment, these stand for ducking, transient loss, permanent loss and gain. Transient loss calls pauseSound and pauseEffectSound. Permanent loss calls pauseSound and stopEffectSound. Ducking, gain and the default case only break, so nothing resumes on its own. The behaviour is fine. The issue is that a reader has to know the Android constant values, and a typo in a number would pass quietly.

I'll replace each literal with the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I'll also drop the numbers from the comment so it can't drift from the code. The constants are compile-time ints, so they are valid case labels and the switch keeps its exact meaning. I'm not moving this into a map or a helper, since four cases don't need that. A test should check that transient loss pauses both players, permanent loss pauses the question sound and releases the feedback player, and ducking or gain leave the players alone.